The icon and value factories, including DrawableProvider for border-choice icons, still implement the unclearly named no-argument interface J4.a_2 with its method b(). They should be ordinary Kotlin zero-argument functions, so Kotlin lazy holders and other callers can take them directly without an adapter.

DrawableProvider builds a StatefulIconDrawable from three BorderIcons. The first is grey (0xFF555555) and the other two use -1, all for the given kind. Today it exposes this only through J4.a_2.b(). The same pattern repeats across many factories: BarItemFactory, CurveFactory, PathFactory, ValueProvider, GridFactory, the Factory interface and others. Every one of them is a no-argument function hidden behind an unclear name. Kotlin's Function0<Object> with invoke() is the real contract callers want. A small wrapper around each one would keep the odd interface alive and add indirection, so I'd rather switch the implemented interface directly.

For DrawableProvider, only the interface and the method name change; the drawable it builds stays identical. What else has to change: every caller that invokes b() on these objects, or types a field or parameter as J4.a_2, probably needs updating to Function0 and invoke(). I still need to check whether J4.a_2 has any other implementers left. A test should confirm that invoke() returns a StatefulIconDrawable for each kind from 6 to 9.